In the trip talk detail screen, a row's video can start playing after a delay even when the user has already left or scrolled the row off screen. Video should only resume while the row is visible. Also, the member number set on the adapter never reaches the list status data, so parts depending on it behave as if no member is set.

Right now a Handler posts a Runnable delayed by 500 ms that calls holder.resumeCurrentVideo() unconditionally. If the user navigates away or the row leaves the screen within that half second, the video still starts, and we get audio or playback with nothing visible. The simplest guard is to check holder.itemView.isShown() when the Runnable fires, since isShown covers both the view and its ancestors being visible and attached to a window. I prefer this to cancelling the Runnable via removeCallbacks, which would need a stored Handler reference and hooks in every exit path. A test should confirm no resume happens when the item view is hidden or detached at fire time, and a resume still happens when it is shown.

Separately, setMbrNo stores mbrNo only in the adapter field, while mListStatusData keeps its own member number, which probably stays stale. I'll forward the value with mListStatusData.setMbrNo(inputData). I still need to check that mListStatusData is non-null whenever setMbrNo can be called.